The patient card's toolbar offers Edit and Delete, but neither fits the card. It is always editable, and it never deletes a visit. The New button also doesn't lead anywhere useful. A new visit can only be made from a registry record, and New should tell the user so, just as the card's own "+" for visits does.

Separately, the doctor column in the patient's visits dialog runs the surname and first name together. It should read as surname, a space, then first name.

Toolbar browsing of visits and the dialog's filter buttons also need test coverage.

Right now the patient card tab sets up its TableManager with "first,prev,next,last,new,edit,save,delete,mail,file". That gives it Edit and Delete buttons, even though the card has no separate edit mode and removes no visits. The tab overrides saveForm and the navigation handlers. It has no New handler of its own, so pressing New probably falls through to some default that does nothing meaningful. The card's "+" beside the visits list already calls addNewVisitClicked on the blank card, which explains that a registry record must come first.

I considered making Edit and Delete do something. Deleting a visit would have to touch the registry booking, and there is no edit mode to switch into. Dropping them is the honest choice. The button string becomes "first,prev,next,last,new,save,mail,file", and the Mail and File relabelling stays as it is. For New, I route a newButton override to blankPacientCard.addNewVisitClicked. This reuses the existing message rather than writing a second explanation that could drift from the first.

In JDialogShowVisits, the doctor column expression is CONCAT(user.fam, CONCAT(user.im, ' ')). That puts the first name directly after the surname and adds a trailing space. The fix is CONCAT(user.fam, CONCAT(' ', user.im)). Only that expression changes. The column classes, captions and table join stay the same, so the iDoctorName index and the others remain valid.

For the test, I need two saved visits for one patient. openNewVisit currently returns nothing, but the test later has to right-click the first booking in the registry to mark it visited. So I make it return the slot it already computes (day index and row). I also exercise the typical-treatment path on the way. The first visit sets a treatment and ticks jcbTypicalTreatment for diagnosis I10. The second visit picks I10 and presses jbAddTreatment. The test then checks that treatment_plan holds the same text. Both visits are booked from day 0, so they may be today or later.

The toolbar part clicks First, Next, Prev and Last and waits on card.getVisitId() each time. Then it presses New, answers the KtoAddNewVisitYouMustCreateRegistryRecordFirst message, and asserts that Edit and Delete are not showing. Next it marks the first booking visited and waits for the registry row's visited flag to read "1". After that it opens the visits dialog from the patient popup and finds the JDialogShowVisits window, its table and its type combo.

The dialog checks are as follows. Show all gives two rows, and the doctor cell reads "DEMO DOCTOR", which pins the concatenation fix. Type index 1 with Select gives one row, whose date matches visit1's registry date. Index 2 gives none. Index 0 with Show last gives one row. Next is the awkward edge: whether a row appears depends on whether any booking lies strictly after today. So the expected count comes from a query counting registry rows with date > curdate() for the patient, and is 0 when that count is "0" and 1 otherwise. Finally Close must hide the dialog. I assume type indexes 1 and 2 mean visited and not visited, judging by the counts the test expects. That still needs a look against the combo's model.